On a column page that shows a banner but has no columns under it, tapping a header row (the banner row or the refresh row) is treated as tapping a data item. It should open nothing and must not index outside the data list.

The item-click handler in ColumnInfoListFragment offsets the position by 2 when bannerList is non-empty and by 1 otherwise. The first branch checks position >= 2. The else branch has no bound at all, so it also catches taps on header rows when a banner is present. Position 1 (the banner row) then reads getList().get(0), and position 0 (the refresh row) reads get(-1). On an empty list, both probably throw. With more data, the banner row would open the first item. Without a banner, position 0 also reaches get(-1). I compute the banner condition once and make the second branch explicit: it runs only when there is no banner and position >= 1. Any other position falls through and does nothing. This matches the header counting already used by showBannerList and hideBannerView.

The test opens a channel whose resourceid gives a banner but no columns and waits for two header views. It then drains whatever activities the home screen already started. It taps the banner row, idles the looper, taps the refresh row, and asserts that no activity was started.